Visibility in the note toolbar and several adapters, dialogs and cards is compared against or set with bare integers 0 and 8. Comments are needed to explain what those numbers mean. Visibility handling should read plainly as visible or gone, so the code stays clear and the comments can be dropped.

In NoteToolbarLayout.onSelectionChanged, the font layout is refreshed only when `fontLayout.getVisibility() == 0`. The Javadoc has to say that 0 is VISIBLE. The same pattern turns up elsewhere: divider toggling in TagAdapter, BuiltInCategoryAdapter and CategoryAdapter, the font/markdown toggle in FontToolbarItemFactory, VipCard.updateVisibility, the NoteExportDialog flags, and BindInviterActivity. The comments in VipCard and NoteExportDialog likewise explain that 8 is GONE and 0 is VISIBLE. The values are correct, but they are easy to misread, and INVISIBLE (4) is one typo away.

I will use the View.VISIBLE and View.GONE constants throughout. They compile to the same ints, so nothing changes at runtime, and the explanatory notes can go. The useful parts of the comments stay, such as "the prompt view is never toggled" and "the label is hidden with its button". Each file needs View imported, which these files probably already have. Tests should pin down two things: the font layout refreshes only while visible, and the last row's divider stays GONE.